GridMessageHandler keeps its GLAllAppGridView in a field called gridView2. The trailing number suggests a second grid view that does not exist and makes the folder-binding code harder to read. The field should get a plain name that says what it holds, with no change in behaviour.

The handler is built from a GLAllAppGridView, hands it to the ExtrusionGridHandler constructor, and stores it in a final field named gridView2. In message case 4 it checks that both openedFolderIcon and pendingIcon on that view are non-null. If so, it passes their models, cast to FunAppIconInfo and FunFolderIconInfo, to FolderManager's bindFolderIcon. The "2" carries no meaning, and a reader might hunt for a first grid view. A similar search list component uses an adapter2 field that I am renaming to resultAdapter in the same cleanup, so this is part of a wider naming pass.

I am renaming the field to gridView and updating its assignment in the constructor and every use in case 4. I am leaving the null guard, the casts and the break untouched. The field is package-private, so I still need to search the package for other classes that read gridView2, and I need to check that the superclass does not already declare a gridView field that the new name would shadow. Since behaviour is unchanged, existing tests of case 4 should pass as they are: binding when both icons are set, and no call when either is null.